The smart-address suggestion feature is still called "GallaRen" in code: the entity, the adapter, the interactor, the list-view contract, and the click handlers in the marketplace and order-addresses screens. The name is unclear and does not match the surrounding fields and methods, which already say "smart addresses" (smartAddressesAdapter, loadSmartAddresses). Rename the feature to "smart address" throughout the marketplace fragment and its collaborators so that names read consistently. There should be no change in behaviour: taps on suggestions, add-favorite entries and loading stubs must work exactly as before.

MarketPlaceFragment builds its horizontal suggestions list with a GallaRenAdapter. Its ItemClickListener passes a GallaRenEntity and a position to viewModel.onGallaRenClick. The fragment's own field is already named smartAddressesAdapter and the list is smartAddressesList, so only the type names and the callback still use the unclear term. The view model dispatches on the subtypes: a SuggestAddressEntity selects the suggested address, an AddFavoriteAddressEntity opens the add-favorite screen, and a LoadingStubEntity is ignored. Those subtypes already carry readable names.

I plan a pure rename and no wrapping or aliasing. A typealias would leave two names alive and make the code harder to read. The shared types need renaming at their definitions: the entity becomes SmartAddressEntity and the adapter becomes SmartAddressAdapter. GallaRenInteractor and GallaRenListView get matching names. In this fragment that means swapping the two imports, the lateinit field type, the anonymous listener's parameter name, and the view-model call, which becomes onSmartAddressClick.

The same adapter is used by OrderAddressesFragment, where selectGallaRen becomes selectSmartAddress on the presenter contract and the item-offset property is renamed. The presenter implementation, the view model constructor and the DI bindings that supply these types also have to change. Kotlin callers that use named arguments would break if the parameter name changed silently, so I still need to grep for any remaining references.

A test should check that the when-dispatch in onSmartAddressClick is unchanged for each of the three subtypes. It should also check that a click on an adapter item still reaches the view model with the same position. A compile pass across all modules is the main check.